On the verification code screen, the resend countdown keeps running after the screen's view is destroyed. Restarting the countdown also leaves the old one running next to the new one. Only one countdown should run at a time, and it should stop when the view goes away. Stray timers otherwise touch the resend button and timer layout after the view is gone.

Right now startResendTimer toggles the resend button with AppUtils.toggleResendButton and then creates an anonymous CountDownTimer of 120 seconds with a 10 ms tick. It starts it without keeping any reference. Nothing can cancel it, so each call to startResendTimer stacks another timer. When the view is torn down, the timers keep firing. Their onTick and onFinish probably touch resendButton and timerLayout, which belong to a view that no longer exists.

I'll keep the timer in a private field, resendTimer. Before creating a new one, I cancel any existing instance, so repeated resend requests never overlap. I'll also override onDestroyView to cancel the timer and null the field before calling super. I'm choosing onDestroyView over onDestroy because a fragment's view can be destroyed and recreated while the fragment itself lives on. The null checks cover the case where no timer was ever started. A test should start the timer twice and confirm only one instance ticks. It should also confirm that destroying the view stops all callbacks.